On the friend PK screen, the photo taken for the second slot does not show up in that slot. The slot shows whatever the player's own photo file holds, which is an old picture or nothing at all. Each slot should show the photo that was just taken for it. The per-slot copies should be saved in the app's image folder, so a slot can be restored later and still matches what was picked. Otherwise the comparison runs on the wrong faces.

In onRestart, PengYouPkActivity checks CameraAtivity.takenForChoose1 and takenForChoose2. For either slot it decodes ImageStorage.directory + "takepic.JPEG", sets that bitmap as the slot's background and clears the flag. It then saves a per-slot copy through ImageStorage.save into ImagePaths.folder. CameraAtivity, however, chooses the output file by the caller's extras. When py_choose2 or isPengyouPk is set, the camera app writes to pengyou.JPEG. Otherwise it writes to takepic.JPEG. So slot 2 reads a file the camera never wrote for it, and shows a stale own photo or an undecodable file.

The fix is for slot 2 to read pengyou.JPEG, to match where the camera writes it, and for slot 1 to keep reading takepic.JPEG. I prefer this to making the camera write slot 2 to takepic.JPEG. pengyou.JPEG is also what the direct isPengyouPk flow uses, and keeping the two pictures in separate files means one capture cannot overwrite the other. The comment above the block says both slots share one file, so I will correct it. The copies should go through ImageStorage.saveImage into ImageStorage.directory. ImageStorage offers saveImage and directory, so the ImagePaths import goes away. The reload branch further down probably reads pk_choose1/pk_choose2 from that same directory, but I still need to check that.

A test should shoot slot 1 with a landscape photo and slot 2 with a portrait one, then restart the screen. It should assert that each slot's background has its own orientation, which catches any mix-up between the two files. It should also check that both flags are cleared and that a second restart does not reapply either photo.